On a phone set to Tehran time, the library shows the wrong expiry day for a rental that ends in the evening: the date jumps to the next day. The shown date should not depend on the device's time zone, because readers rely on it to know when a rental runs out.

Today `MiscUtils.formatDateFromMillis` builds its `Calendar` with `Calendar.getInstance()`, which uses the device's default zone. It then adds 4 hours and 31 minutes before converting to the Persian date. That offset only makes sense when it is added to UTC. On a Tehran device the wall clock already carries Tehran's offset, so the shift is applied twice. A rental ending at 21:00 local time reads as about 01:31 the next day. The smallest fix is to pin the calendar to UTC, so the 4:31 shift always starts from the same base. I also update the comment to say that the shift is from UTC. In the same class, `deleteRecursively` iterates over `listFiles()`, which can be null, so I guard that loop too.

The test sets the default zone to Asia/Tehran and restores it in a finally block, so other tests are not affected. It builds an expiry three days ahead at 21:00 Tehran time. It checks that the row's `expireTime` matches the same morning (twelve hours earlier) formatted by the same function, which pins down that the evening does not roll over to the next day.